In the message handling of PlatformHandler, two switch cases declare throwaway locals (message, toast) that only cast msg.obj and pass it on. They sit in the switch's shared scope, which clutters it and can clash with other cases. I want these branches tidied with behaviour unchanged.

Today the MSG_SHOW_TOAST_AND_UPDATE case casts msg.obj to String into a local named message and passes it, with msg.arg1, to mCallback.showPopupwindowWithMessage. The MSG_SHOW_TOAST_BY_OBJ case does the same into a local named toast for mCallback.showToast. In Java, locals declared in case labels without braces share one scope across the whole switch. These names therefore stay visible in later cases. They can also collide if another case probably wants a variable with a common name like message. I could wrap each case in braces. But the locals add nothing, so putting the cast directly in the call is simpler and removes the names entirely.

Behaviour must stay identical. A null msg.obj still casts to null and reaches the callback as before. A non-String obj still throws ClassCastException at the same point. The order of the arguments to showPopupwindowWithMessage stays the same. No other code needs to change. A test should send each message type with a known arg1 and String obj. It should check that the callback receives exactly those values, including null.